The job tests each set up their own app launch, granting the same four runtime permissions and then opening the launcher intent, and they also each have their own login and home-state reset steps. This repetition is fragile: if one copy drifts, tests start the app differently. I want each of these steps written once, in the shared test support, and the tests to use that.

StartJobTest currently gets the application from RuntimeEnvironment and grants RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through shadowOf. It then opens the package's launch intent itself. AppTourTest does the same thing word for word. LoginJobTest keeps a private login helper, and CamerasJobTest clears the VmuktiObject, MainActivity, HomeFragment and LiveStreamActivity statics by hand. I am moving these steps into JobSupport as launch(), logIn(), freshHome() and the other helpers, so every test starts the app the same way. I considered a JUnit rule or a base class, but JobSupport is already the place the tests import nextStarted, open and waitFor from, so plain functions fit better.

In StartJobTest the local `app` variable was used to grant the permissions, reach the package manager and get the DataBaseHelper. After the call moves into launch(), the one place still using it is DataBaseHelper.getInstance(app). I will pass `home` instead, since the activity is a Context. getInstance probably holds a singleton, but I still need to confirm it returns the same database regardless of which context it receives. Once that is done, the Manifest, RuntimeEnvironment and shadowOf imports can go. The test should still confirm four things: the launch lands on MainActivity, Ann's cameras Porch and Yard appear, Office does not, and the camera table holds two rows.